The payment session redirect handler hides the collaborators it is built with, so other code and tests cannot reach its analytics tracker, token provider or session-id store. It also accepts a missing tracker. Callers need that access, and every handler should always have a tracker.

Today the handler takes three private constructor properties. The first, a nullable HppAnalyticsTracker, is named rideSession even though it tracks payment session redirects. The others are polarisAccessTokenProvider and paymentSessionIdRepository. Because the tracker is nullable, any use of it inside the class has to allow for null. Because all three are private, nothing outside can read them. I will make the tracker non-null and take it through a constructor parameter named paymentSessionAnalyticsTracker. A public rideSession property, with a short doc comment, keeps that member name for existing readers. I will shorten the token provider to a public accessTokenProvider and make paymentSessionIdRepository public.

Other code has to change with this. Call sites that pass null, or that use the old parameter names as named arguments, must be updated. Any null-safe uses of rideSession inside the class can become plain calls, but that still needs a look. A test should build the handler with a tracker and confirm that the three properties return what was passed in. It should also check that parseQueryParams still skips malformed pairs.